The box-code activation test (job D4) stops early. Once a known box code is entered, it only checks that the SIM's number and prices appear. It never goes on to sell that SIM. The rest of the flow (applicant, one-time code, personal form, pay, order) goes unchecked for the box-code path, and that path can break without a test failing. The D4 test should take the box's number through the whole wizard to a placed order, as the chosen-number test (D3) already does. The steps the two tests share should live in one place, not be copied into each.

Right now SimBuyTest extends AppTest directly. It holds private helpers `nav`, `firstRow` and `pick`, and it runs the applicant, code and personal-form steps inline inside `buyASimWithAChosenNumberEndsInAnOrder`. The applicant step types the national code and mobile, taps `btn_forward`, and polls `server.state().lastOtp(nc, mobile, "APP_REGISTER")` until a code appears. The code step fills the four boxes of the latest dialog and confirms. The personal form is a map of text fields plus picks for sex, birth date and province. ActivationFormsTest, the D4 test, extends AppTest too and declares its own private `nav`. After looking up a box code it stops at checking that the msisdn and "1,650,000" are on screen.

I want D4 to keep going. It should tap the box's number, move forward, register an applicant, enter the code, fill the personal form, reach `payFragment`, pay, and see an order. All of that is already written in D3. I could copy it, but then two copies of a fragile form-filling script drift apart whenever a field changes. A top-level helper object or extension functions would also work, but the steps need `type`, `click`, `settle` and `server`, which are members of AppTest. So I'll pull the shared steps into an abstract `SimWizardTest : AppTest()` that both tests extend. `nav` and `firstRow` become protected so ActivationFormsTest can drop its own `nav` and its `Navigation` and `AppTest` imports. `pick` stays private because only `fillPersonalForm` uses it.

The new helpers are `sendApplicant`, `enterOtp` and `fillPersonalForm`. `sendApplicant` returns the code as a non-null String after asserting it arrived. `enterOtp` takes an IntRange of digit positions, defaulting to 0..3. That range is what keeps D3's negative case intact. It enters only positions 0..2 first, so the toast is `enter_correct_otp`, and then enters 3..3 on the same dialog. Each call fetches `ShadowDialog.getLatestDialog()` again. That's fine here, because the three-digit failure shows a toast rather than a new dialog, so the latest dialog is still the code sheet. The earlier digits remain in their boxes when the last one is typed. `fillPersonalForm` fills the same values as before, so D3's later check that the customer's first name is "سارا" still holds.

In ActivationFormsTest, the web-view check for registerType 2 currently runs after the box lookup. Since the box flow will now navigate far away from the forms list, I'll move that check before the box-code section, while the activations recycler view is still reachable with one `popBackStack`. The box flow then runs last. It uses a fresh applicant, "0099887755" and "09125550002", so it doesn't collide with D3's customer in shared server state. The test name should say it now sells the SIM rather than just looking it up.

Some things still need a look. The box-code path reuses the same wizard fragments as the chosen-number path, probably, since the same view ids are involved: `numbers_recycler_view`, `btn_forward`, `applicant_info_constraint`. The pay screen's `btn_pay` should create an order in `server.state().orders`. The settle timings are copied from D3 and may need tuning for the box route.

The D4 test should end by asserting that an order exists after paying, and ideally that it carries the box SIM's msisdn. D3 has to keep passing unchanged in behaviour, including the three-digit `enter_correct_otp` toast and the customer registration check. The web-view assertion on `page_url` must still compare against `activationForms[1]["url"]`.